The change-password form's helper holders (the default value-change and submit callbacks, the fade masks, the initial states of the three saved fields, and the per-field change handler) all carry opaque short names with single-letter fields. At call sites, you cannot tell which default, mask or field provider is in use without opening the holder and reading its doc comment. I want these renamed to say what they are, with behaviour unchanged, so the form's composition code can be read and reviewed on its own.

Today the form's defaults live in small holder objects. `m_2.a` is a two-argument lambda that returns Unit, and it stands in for an omitted onValueChange. `n_2.a` is the three-argument no-op submit. `l_2.b` and `l_2.c` wrap BottomFade and TopFade. `k_2.c`, `d` and `e` are three separate EmptyText providers, each producing `mutableStateOf("")`. `o_2` takes onValueChange plus the edited and the other `K.g0_2` state. The knowledge of what each one does lives only in KDoc, so a call like `G3.l_2.c` in ComposeUtils is unreadable at a glance.

I'll give each holder and field a name that states its role. The objects become the no-op change, the no-op submit, the fade masks and the empty password fields, and `o_2` becomes a password-change handler. The fields become `action`, `top`/`bottom` and `current`/`newPassword`/`repeated`, following the order the doc comments describe. I'm keeping `@JvmField` and the existing types so field access and the compiled shape stay the same. This is a rename, not a rework into top-level functions. Sibling holders in other packages are getting the same treatment, so the naming should match theirs.

Every reference has to move with it, mainly in the change-password composition in ComposeUtils: the default handler assignments, the two fade-mask modifier calls, and the three saved-field providers. The three providers produce identical empty states, so behaviour cannot shift. Still, the caller's pairing of firstField with the provider I'm calling `repeated`, while labelling it as the current password, deserves a look once the names make the pairing visible. A test should confirm that the defaults still return Unit, that the masks are still BottomFade and TopFade, and that each field provider yields an empty String state.